The event list screen does not build. It refers to binding fields named eventListProgressBar, imgLogo and toolBarTitle, which do not match the views that activity_event_list exposes through its binding. The screen should build again, hide the progress indicator after the login check, and show the intended image and label on launch.

routeAfterLoginCheck hides binding.eventListProgressBar before it reads "MultiEventLoggedInUsersData" and routes on from there. The setup code inflates R.layout.activity_event_list with DataBindingUtil.setContentView and then shows binding.imgLogo and binding.toolBarTitle. Those names probably no longer match the view ids in the layout, or the fields that ExploreFeedBinding2 generates, so the activity fails to compile. I will point the three calls at the fields the binding does expose: progressBar, emptyImage and tvLabel. I am keeping the layout as it is, because the other screens are being fixed the same way, by renaming references to existing binding fields. Renaming views in the XML would risk breaking other users of that layout.

I still need to check that emptyImage and tvLabel are really the views that should appear at startup, and that they are not empty-state views that other code hides again. Adding the chips and onCheckedChanged stays as it is. A test should check that the screen inflates, that the progress bar is gone after routeAfterLoginCheck, and that the image and label are visible on launch.